When the collapse-subtitle-fade mode is active, the collapsing title text drifts horizontally: every draw pass adds an extra horizontal shift on top of the marquee offset. The effect should be a purely vertical movement. Separately, the canvas save/restore helper restores the last remaining save level, which unbalances the canvas's save stack and can break drawing. Both should behave correctly so the collapsing animation renders stably.

In the draw path, canvasTranslateXY_marqueen has already applied the marquee offset. The subtitle-fade block then translates by canvasTranslateXY[0] horizontally along with -verticalOffset. When the collapsing percent is -1 or less it translates again by canvasTranslateXY[0] with +verticalOffset. The vertical parts cancel, but the x component is applied once or twice more each time, so the text slides sideways. The existing comment even records this. The fade is meant to be vertical only, so both calls should pass 0 for x. That keeps the cancel-out behavior at percent <= -1 intact, and I'll rewrite the comment to match.

restoreLastCanvasSave restores when the save count is above 1, but it also restores when the count is exactly 1. The base level belongs to the canvas itself, so that restore pops one level too many. At count 1 I'll skip the restore and return 0. The caller saves again only when the returned count is above 0, so it won't push a save that has no matching restore. A test should check that x is unchanged after the fade translations at percents above and at -1, and that a canvas at save count 1 is left untouched with 0 returned.